The view-binding classes store their click-target views in fields named by raw numbers such as view2131296531. This makes it hard to tell which button a field refers to when reading or maintaining the bind and unbind code. Each field should carry a name describing its view.

In TopUpActivity_ViewBinding, the constructor finds the R.id.topup view and stores it in a field called view2131296531. It then attaches a DebouncingOnClickListener that calls topup. unbind() later clears the listener through that field and nulls it. The field exists only so unbind can detach the listener, as the comment says. Its numeric name says nothing about which view it holds, and it would silently drift if resource ids shifted. I'll rename it topupView, after the R.id.topup view and the topup method it triggers. This matches how I'm naming the sibling bindings: registerView, updateBtnView, registerBtnView, acceptTermsView and linkLoginView.

This is a pure rename inside one class, and the field is private. Only its declaration, the assignment in the constructor, and the two uses in unbind() need to change. Behaviour stays the same: the same view is looked up, the same listener is attached, and unbind still throws IllegalStateException on a second call. A test only needs to confirm that binding, clicking R.id.topup and then unbinding still call topup once and leave no click listener on the view.